The five value cards on the profile settings screen (use the main admin's PIN, loudest volume, colour theme, film and series ratings, screen time each day) do not yet handle a click the way they need to. Each one should reset its held setting value as part of handling the selection, so the card and whatever it opens start from a clean value and not a stale one. The Back card and the on/off toggle cards should behave as they do now. Card labels and summaries must stay the same.

Right now `ProfileSettingsItems` builds each card's click handler inside `remember`. The Back card uses `NavigationAction(valueState, 10)`, and the toggle cards such as the search button use `SettingToggleAction(valueState, 0)`. The five value cards at positions 1 to 5 all use `ProfileSettingAction(valueState, id)`, with ids 25 through 29. Apart from the PIN card, which has no summary, their summaries come from `valueState.value`. Volume is truncated with `toInt` and reads as no limit at 100 or above. Screen time reads as no limit at zero. The theme label comes from `ThemePresets.presets`, falling back to "Same as the TV".

These five cards need click handling that also resets the held state. I don't want to change `ProfileSettingAction` itself, because it probably has other callers that rely on its current behaviour, and I still need to check that. So I'm adding a separate action class, `ResetStateAction2`, with the same constructor shape: the value state plus an int id. That makes each card a one-for-one swap, and ids 25 to 29 stay attached to the same cards, so whatever dispatches on those ids keeps matching. The new class goes in another file, along with whatever handles these ids. I need to make sure that handling covers all five ids.

Everything else stays as it is: the label text, the summary logic, and the Back and toggle actions. The `remember` calls have no keys, so each action instance is created once and captures the first `valueState`. That is only fine if the state object is stable for the lifetime of the composable, and I should confirm that.

A test should click each of the five cards. It should check that the right id reaches the handler and that the value state is reset. It should also check that the Back and toggle cards still produce their existing actions, and that the displayed summaries are unchanged, for example 80 showing "80%" and 100 showing the no-limit text.